The call record screen still reads each entry's row kind through the old type accessor. The call record model now carries that row kind as its status, so the fragment should use it. Then data rows, the header row, and the first real entry are recognised again.

In CallRecordFragment, isData treats a row as data when its CallRecord type is 1, and isHeader treats it as the header when the type is 8. Both return false for positions at or past the end of mList. The loop that picks the first usable entry takes the first item whose type is 1 or 9. The model is moving to a status field for this row-kind code. The adapter alongside is switching its isHeader and isGroup checks to getStatus in the same way. So the fragment has to read getStatus too, or it would disagree with the adapter about which rows are headers and data.

I keep the codes 1, 8 and 9 and the bounds guards exactly as they are. Only the accessor changes. Other users of the old getter on CallRecord still need a look. A test should check that a status-8 row is the header, a status-1 row is data, an out-of-range position gives false, and the first status-1 or status-9 item is the one picked.